The home-screen tests cannot confirm that an e-mail is actually sent. Sending selected signed documents from the Signed tab should be checked end to end. That means no send while the subject is empty, and then a real send to the backend carrying the recipient, the subject and both signed documents.

HomeLists already helps tests seed signed documents through the backend's JSON endpoints and reach into the home activity's lists and nav host. It gives no way to see what the backend did after a send. That backend runs outside the test's sandboxed classloader, so an e-mail test can only watch the UI: toasts, and whether the activity finishes. It cannot tell whether a request with the right body arrived.

I'll add a static helper that loads localbackend.LocalBackend through the system classloader and not the test's own. Referencing the class directly would probably give a different, empty copy under Robolectric's sandbox. Through reflection it reads the static running instance, takes that instance's outbox list, and returns each entry's toString as JSON text. The new test uses it twice. First it checks that the outbox is still empty after a send attempt without a subject. Then it checks that the first sent entry holds the address, the subject, and a "signed" array of two numeric ids.